FTPS transfers in FileTransmit only work with files in the server's root directory. Downloads should fetch the file from the configured server get-file directory, and uploads should save it into the configured server save-file directory. Today the configured server-side paths are ignored.

Right now the download method builds sServerUrl from serverIP, serverFtpsPort and serverGetFileName alone. sendFile builds it from the same host and port plus localGetFileName. Neither uses a server directory, so every transfer hits the FTPS root. The class already has serverGetFileUrl and serverSaveFileUrl, and the local side already joins localGetFileUrl with localGetFileName. The fix that matches this is to put serverGetFileUrl in front of the file name when downloading and serverSaveFileUrl in front of localGetFileName when uploading. I'm keeping the existing string concatenation so the style stays the same.

Joining the strings directly only works if each directory value ends with a slash and has no leading one. A leading slash would give a double slash after the port. A missing trailing slash would run the directory and file name together. I still need to check how these fields are loaded and whether they can be empty or null. Null would put the literal text "null" into the URL, while an empty value keeps today's root behaviour. A test should assert the exact URL built for a known host, port, directory and file name in both directions.